The following-card feed has no way to locate a video clip's card from the clip's id. When something happens to a clip, the card has to be found whether it was posted directly or shows up inside someone's repost, and today it cannot be. The adapter also still relies on its own item-refresh and count helpers instead of the standard list-adapter calls the rest of the feed is moving to. I want clip cards to be findable by clip id, reposts included, and the adapter to use the standard refresh and count calls.

Right now the follow-state handling in FollowingCardAdapter refreshes rows through updateItem. When uplistener is set it passes the index from indexOfDynamicId with payload 3. Otherwise it passes the loop index with payload 1 for a recommend card. getCardCount returns getCount(). Probably these helpers are going away, or are being brought into line with a RecyclerView-style base in TypedListAdapter; that still needs a look. I will switch to notifyItemChanged with the same payloads, so the delegates' payload-aware binding keeps working, and make getCardCount return getItemCount(). Subclasses that override getCardCount to count only appended cards keep doing so. I also need to check whether indexOfDynamicId's -1 can reach notifyItemChanged.

The only lookups today are by dynamic id, but a clip event carries the clip id. So I will add a scan over getItems() that reads each card's cardInfo. If it is a RepostFollowingCard, I use its originalCard. I then match a VideoClipCard whose item is non-null and whose item.id equals the given id, and return the first matching position or -1. Resolving everything back to a dynamic id first would need a mapping the feed does not hold. I unwrap only one level of repost. A null cardInfo simply fails the instanceof checks.

Tests should cover these cases: a direct clip card is found, a reposted clip is found at the repost's position, a clip card with a null item is skipped, an absent id gives -1, and duplicates return the first position. They should also check that follow toggles still deliver payloads 3 and 1, and that getCardCount matches the item count in the base class.